Several Robolectric job tests each carry their own private copy of the same startup routine. The routine resolves the launcher intent, runs the splash screen, follows it into MainNavigationActivity and waits for the home feed to fill. Because the copies are separate, they can drift apart and are tedious to maintain. Some waits are also short enough that the tests can fail on a slow machine before the screen has loaded. I want one shared way to launch the app to the home feed that every suite uses. The waits should also be generous enough that the tests stop failing on slower runs.

Right now this test class has its own private static start() method. It takes the launch intent for BuildConfig.APPLICATION_ID from the package manager and builds SplashScreenActivity with that intent. It then builds MainNavigationActivity from shadowOf(splash).getNextStartedActivity() and idles until homeRecyclerView has items, with a 15000 ms limit. The notifications/settings suite has a near-identical private copy. The category suite has a package-visible static one that is formatted a little differently. The bookmark suite probably reaches the same flow through its signedIn helper, but that needs a look. These are copies of one routine, and nothing stops them from drifting apart.

AppRun already holds the shared helpers the tests use, idleUntil and hasItems, so the launch routine belongs there as launchToHomeFeed(). Each suite then calls AppRun.launchToHomeFeed() instead of start(). I prefer that to making one suite's start() the shared one. CategoryJobsTest.start() is already non-private, but having AroundMeAndSearchJobsTest depend on another test class would be an odd coupling. A shared base class would be another option, but it is heavier than a single static helper next to the existing ones. I will carry the body over unchanged, including the 15000 ms home-feed wait, so each suite's starting state stays exactly what it is today.

Once start() is gone, this file no longer needs the Intent and SplashScreenActivity imports. The other suites can drop their Robolectric and RuntimeEnvironment imports too. In this file I still have to check whether Robolectric and RuntimeEnvironment are used elsewhere before removing them. shadowOf stays, because the location simulation uses it. CategoryJobsTest.start() is not private, so I should search for any caller outside its own class before deleting it.

I also want to deal with the short timeouts. The wait for SearchFragment after tapping the toolbar search is only 5000 ms, while the other screen-transition waits here use 15000 ms. I will raise it to 15000. Along the same lines, the other suites' SettingsFragment waits go from 5000 to 15000. The sign-in wait, the load-more wait and the bookmark waits go from 10000 to 20000. These are upper limits on idleUntil polling, so a passing run should not take noticeably longer. The exception is the deliberate idleUntil(() -> false, 1000), which has to stay at one second, because it exists only to let the refused empty search settle.

The tests keep their assertions as they are. The around-me test must still land on AroundMeFragment with categoryRecyclerView filled, and the toolbar search must still reach SearchFragment. What the new helper has to guarantee is that it returns a MainNavigationActivity whose homeRecyclerView already has items. Every suite starts from that precondition, so running all of them through the shared helper checks that behaviour in one place.